When a contacts refresh fails, for example because there is no network, the contacts list is never told. The error is only logged, so the view can stay stuck waiting. A failed refresh should still reach the list view, as an empty (null) result, so the screen can react.

In ContactsPresenter, two refresh subscriptions pass the loaded List<Checkable<Contact>> to listView.onContactsRefreshed on the main thread. Their error consumer is Logger::error, cast to Consumer<Throwable>. In RxJava a null result can't be emitted. So when there is no network, what would have been a null list probably arrives as an error, gets logged, and never reaches the view. Whatever the view does after a refresh, such as stopping a progress indicator or showing an empty or offline state, then never happens.

I'll replace both error consumers with a lambda that calls listView.onContactsRefreshed(null). That way success and failure take the same callback. I'm not adding a separate error callback to the view interface. This means onContactsRefreshed and every implementation of it must accept null, which still needs checking. The lambda no longer logs the throwable, so unrelated failures will also show up as a plain null refresh. A test should check that a failing source causes exactly one onContactsRefreshed(null) call on each refresh path.